The orders history view calls its RecyclerView through short, opaque method names (j, F1, n) that say nothing about intent and make the code hard to read or maintain. The same calls should use the real RecyclerView API names, as the neighbouring views are also being cleaned up to do.

In OrdersHistoryView the list is wired up with ordersRecyclerView.j(itemDecoration) when the list is set up. scrollToTop calls F1(0), and setListScrollListener hands its listener to n. The arguments give away what each call does. An ItemDecoration goes to j, so that is adding the decoration. F1 takes a position and scrolls to it. n takes a RecyclerView.OnScrollListener. The other views being cleaned up map F1 to smoothScrollToPosition and n to addOnScrollListener, so I use the same names here to keep the whole project consistent.

The behaviour should stay exactly the same. scrollToTop keeps its smooth animated scroll rather than becoming the instant jump of scrollToPosition. The scroll listener is still added, not set, so any listeners already attached keep firing. The adapter and layout manager lines stay as they are. A small UI test could check that the decoration is present, that scrollToTop ends at position 0, and that a registered listener receives onScrolled. Any other callers of these odd names elsewhere still need a look.